Sender's nested types and members still carry single-letter names (f, g, d, a, b), so every caller reads like a puzzle. This task is the events success path, which has to cast a weakly held callback to Sender.g, read request.a and request.b, and bump sender.d.b. Sender and everything that uses it should get descriptive names for its response, callbacks, request fields and callback queues. The goal is that the callback and queueing flow can be followed and checked, with no change in behaviour.

This task runs on the main thread and does two things. First it resolves the weak callback reference and, if the callback is still alive, calls it with the sender, the request id, the response handler and the JSON array. Then, only for requests whose type is "events", it increments the queue's counter, appends an entry to the sender's queue and picks up the optional post-callback hook. The logic is fine. The trouble is that Sender.f, Sender.g, request.a, request.b, sender.d, queue.b, the list d.a and the entry class Sender.d.a say nothing about their roles. Mixing up the counter and the entry list, or the id and the type, would be easy.

A local fix, such as comments here or wrapper accessors, would leave every other caller just as opaque. So I am renaming at the source in Sender. The response becomes Response, the callback interfaces become EventsCallback, ConfigCallback and RequestCallback, and the request fields become requestId and type. The queue becomes a CallbackQueue typed by its body, with dispatchCount, entries, postCallbackHook and a nested Entry. The events queue is then CallbackQueue<JsonArray> and the config queue is CallbackQueue<JsonObject>, so the compiler rejects an entry with the wrong body type. That also lets the sibling task for JsonObject config responses and the event batching code reuse the same generic queue.

Because the names live in Sender, every implementer and caller has to move in the same step: the anonymous callbacks in MelvalorSdkCore, the config response task, and the event sender. Anything else touching these members still needs a look. The null paths must stay as they are, both for a missing or cleared weak reference and for a null eventsQueue. A test should check three things. The live callback receives the request's id and the same response and array. An "events" request adds exactly one entry and raises dispatchCount by one before the hook runs. A cleared reference or null queue causes no failure.